Network control domains cannot be filtered in resource queries: a query for domains by name, controller ID, IP address or manufacturer is not accepted. Callers need to narrow domain lists the way they narrow managed elements and termination points, with identifiers and vendor values matched exactly.

NetworkControlDomainDO only declares plain fields: name, controllerID, ipAddress, manufacturer, operateStatus and others. The query layer probably decides which fields are filterable by reflecting over a SupportFilter annotation, and this class carries none. The same annotation is going onto RootEntity's id and nativeID and onto ManagedElementDO and LogicalTerminationPointDO in the same effort. So I mark the domain fields the same way instead of keeping a separate whitelist of filterable names somewhere, which would drift from the model.

The choice per field matters. Free-text fields like name and ipAddress get the plain annotation, so they probably allow fuzzy matching, as in the sibling classes. controllerID and manufacturer are identifiers or enumerated values, so they get exactQuery = true. I leave operateStatus alone for now. A test should check that a domain query accepts these four fields plus the inherited id and nativeID. It should also check that controllerID and manufacturer match only exact values, that name allows partial matches, and that an unannotated field such as operateStatus is still rejected or ignored. How the reflection handles inherited fields still needs a look.